The sign-in screen's Facebook login path calls a private helper named `fetchEnail`, a misspelling of "email". Like other identifier typos across the fragments, it makes the code harder to read and search. The helper should have a correctly spelled name, with login behaviour left exactly as it is.

In the Facebook callback, once an access token is available, the code either waits for `onCurrentProfileChanged` on `mProfileTracker`, sets the current profile, stops tracking and then calls `fetchEnail(accessToken)`, or it calls it straight away. That helper builds a `GraphRequest.newMeRequest` with `mGraphRequestResponse` and asks for fields including email. The name is just a typo, and it gets in the way when someone searches for the email-fetching logic. I am renaming it to `fetchEmail` and updating both call sites, the tracker callback and the else branch. This matches the other typo fixes being made in these fragments.

Because the method is private, only code within the top-level SigninScreenFragment class can refer to it. The compiler will therefore catch any call site I miss, and there is no reflection or string lookup tied to the name. Behaviour does not change: same request, same fields, same response handler. No new test is needed beyond confirming that the project compiles and that Facebook sign-in still gets the email back.